In the tree search panel, a slow answer to an earlier search can replace the results of a later one. If I search for "tar", then change the text to "targ" and search again, and the answer for "tar" arrives last, the panel shows the "tar" results even though the box says "targ". The results on screen should always match the most recent search the user ran. Answers to searches that have since been replaced should be ignored, whatever order they come back in. This matters because the data provider answers asynchronously and its response times vary.

Each search the panel runs goes to the SearchDataProvider through doSearch, and the results arrive later through a SearchCompleteHandler callback. As far as I can tell, the panel renders whatever map reaches onComplete and never checks whether that answer belongs to the search still in effect. I still need to confirm this in TreeSearchPanel. If it holds, the last callback to complete decides what is shown, not the last search started. With a real server, two quick searches can easily come back out of order.

My plan is to give each search an identity when it starts and remember the latest one. A completing callback then renders only if its identity is still the latest, and otherwise drops its results. I am choosing a per-request counter over comparing the answer with the current input text. The text can repeat, and the box can be edited after a search without starting a new one, so the text alone cannot tell which request an answer belongs to. Cancelling the earlier request would need support from the provider interface, which it probably does not have. Disabling the input while a search runs would make the panel slower to use. In-order answers still work: the earlier one is dropped and the later one is shown.

For the test, I am adding a pending mode to the test provider. When the pending list is set, doSearch stores each callback instead of answering. The test searches "tar" with Enter, sets "targ", sends a 'G' keyup and then Enter, and asserts that exactly two callbacks are waiting. It answers the second with "target" and then the first with "earlier". It expects a result label for "target" and none for "earlier", which pins down the case where answers arrive in reverse order.